The DBFlow database-definition type is currently called `c_2`, an unclear name. Table adapters such as `DeviceBatterInfo_Table` and the SQLCipher open helper take it as a constructor parameter. It should be called `DatabaseDefinition` everywhere so the code reads clearly and stays easy to maintain.

Right now `DeviceBatterInfo_Table` imports `com.raizlabs.android.dbflow.config.c_2`. Its constructor takes a `c_2 databaseDefinition` and passes it straight to the `ModelAdapter` superclass. The parameter name already says what the type is, so the type name `c_2` is the only unclear part. The same pattern repeats in the other entity tables, such as `Channel_Table`, `Device_Table` and `SubDeviceBean_Table`. It also appears in the SQLCipher helper base `b_2` and in `SQLCipherHelperImpl`, which pass it to `SQLiteOpenHelper` as the file name and version source.

This is a pure type rename, so I change the type in the import and the constructor signature and leave the body alone. Keeping a `c_2` alias would leave two names for one concept, so I avoid that. The class definition itself has to be renamed, along with every remaining reference. That probably includes `FlowManager` and any generated holders, which still need a look. A clean build is the real test, and an existing DB open/read path should behave exactly as before.